In `createOrderWin()` the two location arrays have swapped names: `buttonsLocations` holds the position of `rl_contents`, and `contentsLocations` holds `bt_qd`. The popup still appears between the content area and the button. But anyone reading or changing the height and offset math is easily misled, and the comment has to explain the mismatch. I want names that match what they hold, with behavior unchanged.

Right now `rl_contents.getLocationOnScreen` writes into `buttonsLocations` and `bt_qd.getLocationOnScreen` writes into `contentsLocations`. The popup height is the `bt_qd` top minus the `rl_contents` top minus 10. The y offset `jgPostion` is the `rl_contents` top plus 10. The values are correct, but the names say the reverse. Someone tweaking the layout later could "fix" the subtraction in the wrong direction and get a negative height. The explanatory comment is a patch over the confusion, not a fix.

I'll swap the names so `contentsLocations` receives `rl_contents` and `buttonsLocations` receives `bt_qd`. I'll rewrite the two formulas so each still uses the same view's coordinates as before: height is the button top minus the contents top minus 10, and the offset is the contents top plus 10. I'll update the comment to describe the corrected naming and keep its 200/1500 example, which still gives 1290 and 210. `popWidth` and the rest of the method stay untouched. This is a pure rename, so nothing else should need to change. A check only has to confirm that the popup's height and vertical position are the same as before.